In the crop screen, two things misbehave. If the compare button's touch is cancelled instead of released, the original image stays visible and the edited view never returns. Flipping an image that is already rotated also leaves the tracked rotation angle wrong. Afterward the rotation indicator and any later rotate or crop step work from a bad angle. Both should keep the view and the angle consistent.

The compare button's touch listener only restores the view on ACTION_UP. When it sees that, it hides ivBackImage and shows ivSource again. If the gesture is cancelled, for example when a parent intercepts it or the window loses focus, no UP arrives. The comparison image then stays up. ACTION_CANCEL should run the same restore path as ACTION_UP.

For the flips, types 2 and 3 mirror imageMatrix around the view centre and reset rotateStep. They also add 180 to imageRotation. That is wrong. A horizontal or vertical mirror of an image rotated by θ gives an image rotated by −θ, not θ+180. Adding 180 only happens to match when θ is 90 or 270. At 0 it reports 180, and at 30 it reports 210. So I negate imageRotation in both branches. I should still check whether later code normalises the angle into a fixed range, since negation can produce negative values. A test should rotate by 90 and then flip, and check the angle reads −90 or its equivalent. It should also check that a cancelled touch restores ivSource.